The SimplexAlgorithmActivity test class repeats the full Robolectric activity-building chain wherever it needs a fresh activity, including the Spanish-locale test. The menu-item test also hardcodes the Matrix Studio component name instead of using the app list it already iterates. The tests should avoid this duplication so that a change to activity startup or to the app list only needs one edit.

Right now the activity field is built with Robolectric.buildActivity(SimplexAlgorithmActivity.class).setup().get(). The Spanish-locale test repeats that exact chain inside its loop over es_ES and es_MX, because the page has to be built again after Locale.setDefault. I want one private static helper that does the build, setup and get, used both by the field initializer and by the loop. It can be static because it reads no instance state, and the fields webView and shadow read activity right after. Tests that need a new activity under a changed locale then just call the same helper, and the shared field keeps its declaration order.

In the menu test, the component removed from the shadow package manager is spelled out as "com.dormero.matrix/.MatrixStudioActivity". The test already has an apps array it loops over, and apps[2] is probably the matching "matrix/.MatrixStudioActivity" entry. So building the name as "com.dormero." + apps[2] keeps the array the single source, with clickMenuItem(2) matching index 2. I still need to check that apps[2] holds exactly that suffix, or unflattenFromString will name a different component. The "not instaled" dialog assertion, typo included, must still pass unchanged, since this is a pure refactor with no behaviour change.